The phone settings screen still depends on the parked Riiiver client and sign-in for its API-key entry and its "reset Riiiver user" button. It also relies on older per-setting helpers for the Ok Google placement, peek card mode and status bar placement, and on the wear data bridge for the notifications toggle. Until the Riiiver sign-in comes back, the screen should keep working without those dependencies. The Riiiver setup should be kept intact so it can be switched back on later. The placement and peek-card choices should still reach the watch style, and the notifications choice should still be saved and reported for analytics.

Right now `initPreferences` in `SettingsFragment` does two Riiiver things inline. It looks up the preference keyed by `R.string.prefRiiiverApiDesc`, sets its summary to the name of the API key loaded from `RiiiverClients.apiClient`, and attaches `RiiiverApiKeyClick(this, 9)` only when `isDebugModeEnabled` is true in the default shared preferences. It also finds `reset_riiiver_user`, disables it, attaches `ResetRiiiverUserClick(this, 9)`, and re-enables it from a `lifecycleScope` coroutine once `viewModel.riiiverUser.hasUser()` answers. All of that runs on the Riiiver client and sign-in, and those stay parked with the Riiiver sign-in (F3). As long as this code sits in the fragment, the fragment is tied to them.

I don't want to delete this logic. It will be needed again as soon as the sign-in returns. So I'm moving both blocks, unchanged, into an extension function on `SettingsFragment`, `initRiiiverPreferences`, in its own file. Its doc comment says `initPreferences` calls it again once those pieces come back. For now `initPreferences` doesn't call it. Because it is an extension, it still reaches `findPreference`, `requireContext`, `lifecycleScope` and `viewModel`, so the body doesn't change. The alternative is to comment the blocks out in place, but that leaves dead text in the fragment and makes the later re-wiring less clean than a single call. While the call is off, the two Riiiver entries probably still appear from the preference XML with no summary and no click behaviour. I still need to check whether the XML should hide them meanwhile.

The change listener has three cases that go through per-setting helpers: `"okgoogle_placement"` through `OkGooglePlacementSetting().update`, `"peekcard_mode"` through `PeekCardModeSetting().update`, and `"statusbar_placement"` through `StatusBarPlacementSetting().update`. I'm switching these to `sendWatchStyleChange(context, preference)`. The two placement keys go through `ListPreferenceSummaryProvider`, and peek card mode goes through `WatchStyleSettings`. Why peek card uses a different receiver from the two placements is unclear to me from the call sites alone. Before I settle it, I need to look at what each `sendWatchStyleChange` does with a list preference. Neighbouring cases such as `WeatherUnitsSetting`, `SmoothSecondsSetting` and `ShuffleIntervalSetting` stay as they are.

For `"receiveNotifications"`, the checkbox value is still written to `CanShowNotificationsState` through `PreferenceValue<Boolean>`. The second step currently pushes `receive_notifications` as a string through `WearDataBridge.getInstance(ctx.applicationContext)`. I'm replacing it with `UserPropertyReporter().trackUserProperty(ReceiveNotificationsParam(receiveNotifications))`, so the choice is recorded as an analytics user property, and I'm updating the comment to match. With that, the fragment no longer touches the bridge. Anything on the watch side that read `receive_notifications` from the bridge deserves a look, since this listener no longer writes it.

The imports follow from all this. `OkGooglePlacementSetting`, `PeekCardModeSetting`, `StatusBarPlacementSetting`, `ResetRiiiverUserClick`, `RiiiverApiKeyClick`, `RiiiverClients` and `WearDataBridge` go. `ListPreferenceSummaryProvider`, `ReceiveNotificationsParam`, `UserPropertyReporter` and `WatchStyleSettings` come in. `lifecycleScope`, `launch` and `PreferenceManager` may still be used elsewhere in the fragment, so I'll leave them unless the compiler says otherwise.

A test should pin down the following. The settings screen opens and builds its preferences without the Riiiver client. Changing `okgoogle_placement`, `statusbar_placement` or `peekcard_mode` produces a watch style change carrying the selected value. Toggling `receiveNotifications` stores the checked state in `CanShowNotificationsState` and reports a user property with the same boolean. The Riiiver API-key and reset entries have no click listener attached while the setup stays uncalled.